The selfie verification dialog still calls the request through single-letter types and methods whose meaning is unclear from their names. This makes the upload flow hard to read, review or change safely. Other screens are moving to the standard reactive library's named types, so this one now differs from its neighbours. It should read the same way they do, so it is plain that the request runs in the background, results arrive on the main thread, and the subscription is tracked and dropped at teardown. Behaviour must not change: the same loading, success and failure handling.

Today the dialog keeps a `ck8` field named `disposables`, created in `q6`. The `verifySelfie(map)` call chains `.i(gm8.a())`, `.d(oj8.b())` and `.a(new yj8<...>)`. The anonymous `yj8` has `b(ek8 d)`, which registers the subscription via `disposables.b(d)`, `c(Response<BooleanResponse>)` for the result, and `a(Throwable)` for failure. The only clues are the comments, which say the subscription is registered so W5 can dispose it. The same pattern in other screens now uses named equivalents, and their comments say the request runs on a background scheduler with callbacks on the main thread. That lets me map `i(gm8.a())` to `subscribeOn(Schedulers.io())` and `d(oj8.b())` to `observeOn(AndroidSchedulers.mainThread())`.

The root issue is readability, not behaviour. I could add comments beside each cryptic call, but that keeps the opaque types and leaves this dialog out of step with PollFragment and the interests screens. Switching to `CompositeDisposable`, `Disposable`, `Observer` and the standard schedulers makes the code explain itself and keeps every screen uniform. The method bodies stay untouched: `onNext` still hides the loading dialog, removes `dotsRunnable` and branches on `response.isSuccessful()`, and `onError` still hides loading and calls `showFailure(true, 5, ...)` with `gestureAvatar`.

What has to move with it: the field type and its construction in `q6`, the `disposables.b(d)` call becoming `add(d)`, and the callback names. The observer interface also declares a completion callback. Whatever currently fills that slot further down the anonymous class still needs a look, so the override matches and the class compiles. The disposal in W5 probably calls a clear or dispose method by its short name, and it needs the same rename. The stale imports go, and the new library imports come in.

A test should pin down that a successful `verifySelfie` response still hides loading and stops the dots animation on the main thread. It should check that an error still shows the failure state with the expected arguments. It should also confirm that tearing down the dialog before a response arrives disposes the subscription, so `onNext` never reaches the views.